Two bugs in the player goods list. If a "load more" request fails, the page counter has already moved on, so the next scroll skips a page of products. Switching away from the price sort to another sort tab keeps the old price ordering in the request. Both leave users with wrong or missing goods.

In requestGoodsList, pageNo is reset to 1 on a refresh and otherwise bumped before the request goes out. The comment even says it is not rolled back on failure. So a failed load-more leaves pageNo one ahead, and the next attempt skips a page. Decrementing in onError only when pullToRefresh is false is the smallest fix. Moving the increment into the success path would also work, but the increment is probably used when building the request, so that would mean restructuring. A refresh doesn't need a rollback since it always sets pageNo to 1. I'll update the comment to match.

The sort tab switch resets isPriceLow for cases 0 and 1 but leaves priceType at whatever the price tab set. For cases 0, 1 and 3 I'll set priceType to 3, which I take to mean "no price ordering". I still need to confirm that value against how priceType is sent. Tests should check that pageNo returns to its old value after a failed load-more and that non-price tabs send priceType 3.